The projection and scrollbar drawing code in NodeDeque writes simple additions as subtractions of a negated value, for example `167 - -(...)`, `y - -16` and `+ -16`. Other classes in the codebase use the same idiom. Readers have to stop and work out the sign each time, and a misread is easy to make. I want these expressions written as plain addition or subtraction so the arithmetic reads directly. Every computed coordinate must stay exactly the same, because any change in value would move projected overlays or scrollbar pixels.

In the projection branch, the screen Y comes from `Combat.baseY = 167 - -((screenY << 9) / z)`, which is just 167 plus the scaled value. The comment above it already describes the axis as being offset by 167. The scrollbar routine has the same problem in several places. The bottom arrow is placed with `y + height + -16`, and three shadow lines use `- -16`, `y - -thumbHeight + 15` and `- -14`. Each double negation is equal to an addition, so I can rewrite it directly as `+`. The `+ -16` becomes `- 16`.

Java int arithmetic wraps the same way whichever form is used. `a - (-b)` gives the same bits as `a + b`, even when b is Integer.MIN_VALUE, because negation wraps back to itself. So the rewrite keeps every result bit-for-bit. I'm keeping the existing operand order and grouping, such as `thumbOffset + (y + thumbHeight + 15)`. That keeps the edit small and makes each change easy to compare with the old expression. I'm not touching the `guard != -10` check or the highlight lines, which already read clearly.

The same idiom appears in SceneRenderer3, ClientCore and ObjectDefinition2, and those get the same mechanical rewrite. That includes the guard expressions that are meant to throw ArithmeticException, where `(dummy - -43)` becomes `(dummy + 43)`. The denominator keeps its value, so the throwing behaviour stays the same. A check should pin values down. For x 100, y 50 and depth 512, TileRenderer.selected and Combat.baseY should still be 356 and 217, as the comment says. The scrollbar should also still produce the same calls at the same coordinates for a sample x, y, height and thumb position.